After returning from the Health Connect permission screen, the settings switch can show the old on/off state even though the saved setting changed. Closing the settings screen while a progress dialog is still visible can also leave that dialog behind. The switch should match the saved setting, and the dialog should go away with the screen.

In the permissions callback, the code subscribes to `getSetHealthConnectEnabledCompletable(...)` and then calls `refreshHealthConnectEnabled()` straight away. The subscribe is fire-and-forget, so the refresh can read the repository before the write finishes, and the switch then shows the old value. Calling `setHealthConnectEnabled(...)` instead reuses the path the screen probably already has for toggling the switch. That path most likely chains the refresh after the write completes and shows `progressDialog` meanwhile, so both entry points behave the same. The argument stays `!grantedPermissions.isEmpty()`, because the rule that at least one granted permission means enabled is unchanged. I still need to confirm that `setHealthConnectEnabled` really refreshes only after completion.

Because that path can leave `progressDialog` showing, the teardown method, next to `calendarManager.reset()` and the disposal of `grantedPermissionsDisposable`, has to dismiss it and set it to null if it is set. Otherwise a dialog can outlive the activity. A test should check two things: the switch reflects the saved value once the write completes, whether none or some permissions were granted, and tearing down the screen with the dialog open leaves no dialog showing.